When a Sina Weibo, WeChat or QQ login fails on the login screen, the app pops up an empty toast, so the user sees a blank bubble and has no idea what went wrong. The failure reason that the login callback already receives should be shown instead, so users know why social login failed and tests can check it.

In LoginActivity, each of the three social login branches (SHARE_MEDIA.SINA, WEIXIN and QQ) passes an anonymous LoginCallBack to loginUtil.login. Its onFailed(String msg) builds a Toast with an empty string and ignores msg. The cause is simply that the text argument was never wired to the parameter. The fix is to pass msg as the toast text in all three callbacks, keeping LENGTH_SHORT and LoginActivity.this as the context. I could add a fixed fallback message or a string resource, but the callback already gets a reason, and whatever produces it is the right place to word it. So I just forward it.

One edge case: if loginUtil ever calls onFailed with null or an empty msg, the toast is blank again. That is worth a look in the login helper, but it does not block this change. A test should make a social login fail (for example for QQ), then check that ShadowToast's latest text equals the message handed to onFailed, and that no user has been stored.